The courier app scatters bare literals across its screens and services. Broadcast action names such as "new_location", "refresh_order" and "refresh_notifications" are typed separately by senders and receivers. The location extra key, the 409 error message, the 20/30 marker urgency levels, the dialog request code 123 and its result extras are repeated by hand in each place that uses them. A single typo in any copy silently breaks a broadcast or a result with no compiler warning. These values should be defined once and shared by every user, without changing app behaviour.

Right now the map ether fragment registers its receiver for the string "new_location" and reads the location extra as "extra_location". The coordinates service sends that broadcast with its own literal action and its EXTRA_LOCATION key. The fragment picks marker icons by matching markerColor against 20 (yellow) and 30 (red), with green as the fallback, and shows the assign alert only when the error message equals "409". The same kinds of literals appear in the notification list, order info, ether list and active task list fragments. Sender and receiver each spell the string for themselves, so nothing ties them together.

I'll make shared util Constants the home for the app-wide values: the broadcast actions, the 409 error code, the ether urgency levels and the alpha values. I'll reuse what already belongs to a class. CurrentCoordinatesService already defines EXTRA_LOCATION, so the fragment should reference it rather than a second copy. The request code and result extras belong to ConfigureStatusDialog, because the dialog sets them. A single huge enum or a resource-based approach would be overkill. The plain when-branches on Int compare by equality, so TASK_ETHER_STATUS_MEDIUM and TASK_ETHER_STATUS_URGENTLY must hold 20 and 30. Otherwise the when would pick different icons.

The key risk is value drift. Each constant must hold exactly the old literal: "new_location", "409", 20, 30, 123, and the old extra keys. I need to confirm that EXTRA_LOCATION equals "extra_location". Other senders, for the refresh broadcasts and the dialog's setResult, also need to switch to the same constants. A test should pin each constant to its previous value and check that a location broadcast from the service reaches the map fragment's marker update.